The pet details' gift tab cannot work because the seed data for gifts is never loaded. This covers the gift definitions, the per-level gift prices and the star/colour stats, and also the pet decompose exchanges. Players should be able to buy gift levels with money and raise a gift's star, and pet decomposing should have its exchange table.

The seed loader in GameState2 walks the prices keys and hands each node or array to its state object: stuffKnapsack to giftStore, train to petTrainData, petFragment to petFragmentData.loadPets, and so on. The gift, giftLevel, giftColor and petDecompose entries are never read. So giftState, the price table that vipState parses, the stats table and the fragment exchanges stay empty whatever the server sends. I add the reads next to their neighbours in the same null-guarded style. That way a missing key is skipped rather than failing the whole load. gift is read as a node; giftLevel, giftColor and petDecompose are read as arrays.

Routing giftLevel and giftColor through vipState.parsePrices and parseStats looks odd. I still need to confirm those parsers really own the gift level price and colour tables before relying on it. A test should open the gift tab and buy a level for money. It should check that buying stops at the pet's level, that the bought level is sent when the star dialog opens, and that the Color rises afterwards.